Saving a poster from the cut-paste editor has three problems. Stickers land in the wrong place in the exported image: they are shifted by the poster's offset within the canvas area, so the file does not match the screen. If the editor has no sticker panel, saving crashes. If the poster has not loaded or been laid out yet, the save does nothing, and the loading dialog stays up with the save button disabled. The exported picture should place stickers where the user sees them. Saving must never crash, and it must never leave the editor stuck.

In the save handler, an HdCanvas is built only when `posterFragment.currentPoster` and `posterFragment.container` are both non-null. Otherwise `hdCanvas` stays null and nothing goes to the service. The comment says the loading indicator and the disabled save button are only reset through the service connection. With no request sent, nothing ever resets them. So in the else branch I dismiss the loading dialog and re-enable `saveButton` right there. The save then ends at once instead of hanging. The bind call that follows should still be checked so it does nothing harmful without a canvas.

For stickers, the loop sets `stickerLayers` to null when `stickerPanel` is null and then calls `size()` on it, which crashes. An empty `ArrayList` is the honest answer: there are no stickers, so no sub-canvases get added. The position bug comes from coordinates. Each sticker's frame start is its `getLeft()`/`getTop()` plus half of `handleTopLeft`. Those values are relative to the sticker panel, and the panel spans the whole canvas area. The HD canvas, though, is the poster container. Whenever the container is inset, for example when it is centred, every sticker shifts by that inset. I subtract `container.getLeft()` and `container.getTop()` when computing `startX` and `startY`, and the end points follow from `frameWidth`/`frameHeight`. Moving the panel to fit the container would change on-screen behaviour, so it is better to convert only at export. `container` is safe to read here because this code runs inside the branch that already checked it is non-null.

A sticker partly outside the poster now gets a rectangle that starts at a negative value or runs past the edge. Cutting it to the poster's bounds is the service's job, and `HdService` is changing alongside this. A test should open the editor, place a turned, mirrored sticker half off the poster, and save. It should then check the pixel colours in the JPEG at the expected places. It should also check that the dialog shows and the button is disabled while saving, and that both are restored once SaveActivity starts.